In the course live detail page's web view, tapping a link or image link that points to a WeChat payment URL does not open WeChat. The click is treated as an ordinary new-page link instead. Payment links should always reach the payment app, even when tapped directly.

Right now `shouldOverrideUrlLoading` returns early for empty URLs. It then checks `view.hitTestResult` before anything else. If the type is 7 or 8 (the anchor and image-anchor hit types), it calls `checkUrl(url)` and returns true. So whenever the user taps a link, the `weixin://wap/pay?` branch that builds an `ACTION_VIEW` intent is never reached. The payment-scheme block, and the block after it that ends with `return true`, only run for navigations that did not come from a tapped anchor. The hit-test shortcut is swallowing the exact clicks that should start a payment.

I want to keep the hit-test interception, because ordinary tapped links still need to go through `checkUrl`. The simplest fix is to reorder: handle the payment schemes first, then fall through to the hit-test check. Special-casing pay URLs inside the hit-test branch would just duplicate the scheme handling. The empty-URL guard stays first.

`DiscoverFragment`, `CommonWeb3Activity` and `MainWebviewActivity` have the same ordering, so they need the same fix. In `CommonWeb3Activity`, the payment branch sits in an else-if chain with the video-page check. It probably needs its own `return true` so that tapped links cannot skip past it.

A test should check two things. A tapped anchor with a WeChat pay URL should fire the payment intent rather than `checkUrl`. A tapped ordinary anchor should still go to `checkUrl`.